The date-change handling in OriginReceiver is hard to read. It opens the "user" preferences with a bare 0 for the mode, and the editor variable has the misspelled name Originpfres. I want this block cleaned up so the intent is obvious at a glance, with no change in behaviour. It is part of a wider naming and readability pass across the Android glue code.

On ACTION_DATE_CHANGED, onReceive opens the "user" preferences and reads "days" and "totaldays". It asks checkDays whether to post the come-back notification. It then always sets "times" to true. It resets "days" to 0 when a notification is created and increments it otherwise, increments "totaldays", and commits synchronously. The logic is fine, but the mode argument is a magic 0 and the editor is called Originpfres, which reads like a typo. I'll pass Context.MODE_PRIVATE, whose value is 0, so the file and its access mode are unchanged. I'll rename the editor to editor. I'm keeping commit rather than switching to apply. The existing comment says the counters must be stored before onReceive returns, and apply would break that.

Nothing else in the branch changes: the same keys, the same branch on bCreate, the lazy creation of notification, and the POWER_ACTION path. The other renames in this pass (powerSender, handleTag, the Device locals) are independent and touch no shared symbols. A test should still pin down the existing behaviour. After one date change, "times" should be true and "totaldays" should be up by one. "days" should be 0 when checkDays returns true and incremented otherwise.